Two problems affect editing a book's metadata from the library. First, saving edits closes the editor, but the library is not told that the save succeeded, so its list does not refresh and still shows the old title and details. Second, pressing back after changing a field closes the editor without asking and loses the changes. Saving should report success so the library refreshes. Back with unsaved edits should ask for confirmation before leaving.

When a save completes, MetadataEditCallback calls fragment.finishEditing() once it has a bundle. It never sets an activity result, so the library's edit launcher gets the default result. That launcher refreshes its list only on RESULT_OK, so I need to call setResult(RESULT_OK) on the fragment's activity just before finishEditing. For back, HostActivity inherits the framework onBackPressed, which probably just finishes the activity. My guess is that the unsaved-changes prompt is registered with the project's own back dispatcher on the support context registry. A plain back key therefore bypasses it. I will override onBackPressed to call getSupportContext().getRegistry().callbacks.dispatchBack(). A back that no platform callback has handled then still reaches the project callbacks, and the edit screen can show its dialog. I still need to check how the platform's predictive back callbacks relate to the project dispatcher, so that a single gesture does not run twice.

In BookEditTest, the existing save test should also assert that the result code is RESULT_OK after finishing. A new test should open the editor for "Alpha Tales", change the title field, and fire back through the window's top OnBackInvokedDispatcher callback, since that is the path the system now uses. It should then assert two things: the fragment tagged kpw.util.view.UnsavedChangesDialog is present, and the activity is not finishing.